When rows are added to the main screen by tapping until the list needs a scroll bar, the new rows and the scroll bar do not show on screen. They appear only after a key press forces a repaint. They should show at once, with no key pressed.

The test taps a row until the list's item count exceeds visibleCount. It then presses key -2 before checking the scroll bar pixels, and that key press is what gets the new state painted. In ContentScreen, unloadScreen clears painted so the content starts its moving parts again at the next render. Nothing asks for that render, though, so the screen stays stale until some unrelated input repaints it. Probably the tap path goes through unloadScreen when the list grows. The fix is to have unloadScreen call invalidate() as well, so clearing painted always brings the next render. The alternative is to invalidate at each call site, which is easy to miss, so one place is better.

The test should drop the key press. Before tapping, I'll capture the pixels of a strip near rowY(6). After the loop I'll assert that strip has changed, which shows the new rows painted on their own. The existing checks that scrollBar is non-null and that the bar's first pixel is 0xD98543 stay as they are.